TopRightMenuPopup's null checks call Intrinsics.a and Intrinsics.b. These short names are unclear and probably do not match anything in the Kotlin runtime the project builds against, so the class likely fails to compile. The checks should use the runtime's real, named methods and behave as before.

Today the popup checks three things. In toggle(view), Intrinsics.b checks the view parameter. In initView, Intrinsics.a checks the inflated root. The constructor checks context with Intrinsics.b. From how they are used, b stands for a parameter check and a for a check on an expression's value. So the right replacements are checkParameterIsNotNull for the view and context parameters and checkExpressionValueIsNotNull for root. The message strings stay the same. I am keeping the checks rather than dropping them. That way a null still fails early, at the point of entry, and the message names the argument.

I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics, and add the import if it is missing. Other classes use the same short names, including a no-argument Intrinsics.a() that maps to throwNpe, and they need the same treatment. Tests should pin down three things: a null context in the constructor throws with "context" in the message, toggle(null) throws with "view", and toggle still alternates between showing and dismissing the popup.